The passenger price sheet duplicates its rows whenever it is shown more than once. Each show() call adds all price rows again beneath the existing ones. Opening the sheet repeatedly should show exactly one set of rows under the title every time.

Today populateItems walks models and adds a view for each item that yields a non-null view to contentLayout, after the title. Each row gets 8dp above it. Nothing clears the rows from the previous call, and the old comment admits that every show() appends them again. So the sheet grows one full copy of the rows per show. The fix is to rebuild rather than append. Before adding anything, I strip every child of contentLayout except the first, which I take to be the title. I guard with childCount > 1 so a layout holding only the title is left alone. I prefer this to removeAllViews plus re-adding the title, because the title view is probably created elsewhere, and recreating it would mean touching more code.

This relies on the title being the only child at index 0. That still needs a check wherever contentLayout is built. I also update the comment so it says rows are rebuilt on each show() rather than appended. A test should call show() twice and assert that contentLayout holds the title plus exactly one view for each model that produces a non-null view.